The lyric editing screen no longer builds against the current shared APIs. It reads the create-flow state as a method call where the view model now exposes it as a property. It also treats the switch button's checked state as a Kotlin property, which the switch widget apparently does not support. Sibling screens (voice, share gallery, segment material) have the same mismatches. The screen should compile again, with its behaviour unchanged, so the create flow, row validation and original-lyrics toggle keep working.

Right now `LyricFragment` calls `viewModel.isInCreate()` in three places: the early return in `syncTitleAndSubtitle`, the row-switch guard that blocks moving off an invalid row, and the close-row check that toasts on an out-of-range row. It also reads and writes `switchButton.isChecked` as a property, once in `isSwitchChecked` and once when seeding the switch from `draft.userConfig.isOriginalLyrics`. The view model probably exposes `isInCreate` as a plain property now. The switch is probably a custom widget with explicit `isChecked()`/`setChecked(...)` methods and no Kotlin-accessible property pair. Either way, the current call forms no longer resolve.

The fix is to match the call sites to what those types actually offer. I will read `isInCreate` as a property and use `isChecked()` and `setChecked(...)` on the switch. I could add a property wrapper on the widget or keep a function alias on the view model. That would hide the inconsistency, though, and the other screens are being moved to the same forms. `VoiceFragment` reads `isInCreate` as a property and assigns `selectedItem`/`songId`/`singer` directly. `MVEditSegmentMaterialFragment` uses `setChecked` on its switch. So changing the callers keeps everything uniform. Conditions stay exactly as they are: negated in `syncTitleAndSubtitle`, and combined with `curFlag` in the close-row path. The seed value is still `isOriginalLyrics == true`.

Other callers of these APIs probably need the same treatment. The `requireBinding` property-versus-call fix in `ShareGalleryFragment` and the `openFragmentIn` call in the segment screen are part of this, and I will still look for any remaining uses. A test should check two things. Outside create mode, an out-of-range row can still be closed while its error flag stays recorded. The switch should reflect `isOriginalLyrics` on creation, and `isSwitchChecked` should report it back.